The view-binding code in RequestConfirmBinding, and similar lookups across the app, wraps every findViewById result in an explicit cast to the field's type. These casts add noise to the code, and recent Android lint flags them as redundant. The lookups should read cleanly and keep exactly the same null checks and error reporting.

In RequestConfirmBinding's bind path, each child is fetched with root.findViewById(id) and cast by hand to ContentLoadingProgressBar, FontScaleTextView or Group. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the variable. That makes these casts redundant. The nested null checks and the running id variable decide which missing view the exception names, and they stay exactly as they are. If a view has the wrong type at runtime, it still fails with ClassCastException, because the inferred type inserts an implicit cast. The explicit cast on root to ConstraintLayout is different: root is a plain View, not a generic lookup, so I keep that one.

The same cleanup applies to the sibling bindings and fragments, such as SettingsDialogBinding, LifeIndexFragment and the AQI dialog listener. I still need to check that the project's compileSdk provides the generic signature. I also need to confirm that the casts I drop do no real narrowing. For example, the TickRadioButtonTickVer cast assigned to a TickRadioButton variable is not redundant. Behavior does not change, so compiling and checking that bind still reports the first missing id is enough testing.